The enveloped-data encryption stream needs to work with the project's own ASN.1, certificate and cipher types instead of the ones it currently depends on. Two behaviours are also wrong. When OAEP key transport is requested, the recipient's key-encryption algorithm is written with NULL parameters, so other CMS implementations may reject or misread the message. And once the stream is exhausted, `read` into an array returns 0 instead of -1, so callers that read until end of stream never stop. The stream should produce well-formed CMS output and follow the `InputStream` contract.

`EnvelopedDataStream` parses each recipient certificate and rejects DSA keys by comparing the public key algorithm OID. It then fills in an `EnvelopedData` and its `EnvelopedContent` with one recipient info per certificate. It picks a bulk cipher by OID, sets it up with `ByteUtils.initEngine`, and keeps a cipher object that encrypts the source in blocks as the stream is read. Right now it reaches OID strings through an `oid` field and holds a `BlockCipherEngine` whose `createCipher` returns a `CipherInstance`. Crypto failures during reading are thrown as `EncryptionException`.

The supporting classes are being replaced. In the replacements, an object identifier holds its dotted string in `value`. `CertificateHolder`, `AlgorithmIdentifier`, `EnvelopedData` and `EnvelopedContent` are all built on that. So every `.oid` access here becomes `.value`: the DSA check, the outer content type, the recipient key-encryption algorithm, and the inner content type and content-encryption algorithm. The bulk cipher becomes a `SymmetricAlgorithm`, and `createEncryptor(key, iv)` gives the transform that `m_cipher` now holds. I still need to confirm that this transform offers `processBlocks` with the same argument order, and that `initEngine` accepts the new type. For the two failures inside the read path I throw `ProviderException` with the same codes, 220 and 192, and the same messages. That matches what the constructor already throws and drops the dependency on the other exception type.

Now the OAEP bug. The code writes 1.2.840.113549.1.1.7 when `useOAEPPadding` is set, but it always attaches `NullParameters`, which encode as NULL. For id-RSAES-OAEP the parameters must be RSAES-OAEP-params. With every field at its default (SHA-1, MGF1 with SHA-1, empty label) that is an empty SEQUENCE, and `OaepParameters` encodes exactly that. This also matches what `RsaOaepCipher` does, since it uses OAEPWithSHA-1AndMGF1Padding. I can't leave the parameters out either: for id-RSAES-OAEP they must be present as RSAES-OAEP-params, even though the empty SEQUENCE names no hash and a decoder takes SHA-1 from the defaults. Plain rsaEncryption keeps `NullParameters`.

The end-of-stream problem is in `read(byte[], int, int)`. It returns `realRead` as it stands. After the suffix has been handed out, a call gets nothing and returns 0. Loops that wait for -1 then spin forever, and `InputStream.transferTo` and similar helpers misbehave. The fix returns -1 when nothing was copied and `len > 0`. The `len > 0` guard matters because the contract says a zero-length request returns 0 even at end of stream. I will check the copy loop to make sure it only comes back empty once everything (prefix, encrypted pieces, final block and suffix) has been handed out. Otherwise a temporary empty refill would end the stream too early.

I'm keeping the rest of the structure as it is: recipient construction, the prefix/suffix split from `ci.length`, and the per-OID bulk cipher choice. Only the types and the two behaviours change. Callers of the stream see the same constructor and the same exception codes.

Tests should encrypt data of several sizes (empty, one block, many blocks) and read until -1. They should check that this finishes and that the output decrypts back to the input. A zero-length read must return 0 both mid-stream and at the end. For an OAEP recipient, the encoded key-encryption algorithm must carry an empty SEQUENCE; without OAEP it must carry NULL. A DSA certificate must still give error 199.